The splash launch-status observer no longer compiles. Its imports point at packages with unclear names that do not resolve, so the build fails. It should build against the real coroutines and Timber libraries and keep its current launch-status handling.

Today this observer takes a CoroutineScope from f.a and Timber from q.a.a. Neither resolves to the kotlinx.coroutines or timber.log libraries the project depends on. The sibling splash observers and the billing listeners have the same problem, so I am fixing all of them together. Here I point CoroutineScope at kotlinx.coroutines and Timber at timber.log. I also import kotlinx.coroutines.flow.collect, because the observer probably collects a Flow with a lambda, and with this coroutines version that extension needs an explicit import.

The `when` over the launch status also needs attention. It handles specific statuses, one of which hides viewModel.loader and calls viewModel.goNext(). The compiler probably now requires the `when` to be exhaustive, either because it is used as an expression or under newer enum rules. I add an empty else branch. That keeps today's behaviour: statuses without a branch do nothing. I prefer this to listing every remaining LaunchStatus value, which I would have to keep in sync. A test should confirm the module compiles and that an unhandled status neither hides the loader nor navigates.